On Android versions above 11 and below 19, the game screen does not actually hide the status bar or navigation bar when it asks to go fullscreen. Both bars should be hidden there too, as they already are from version 19 onward, so the game uses the whole screen.

In testGameActivity.hideSystemUi, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility on the decor view with View.GONE. That constant belongs to setVisibility and is not a system UI flag, so the call does not ask to hide either bar. The branch for 19 and above already combines SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and IMMERSIVE_STICKY, and I leave it as it is.

For the older range I use SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. I cannot add IMMERSIVE_STICKY there, because that flag does not exist before 19. The range starts at 12, while these flags were added to the platform later. The lowest versions in the range probably ignore the bits they do not know, so I need to check how those versions behave rather than assume. A Robolectric test set to an SDK in this range, such as 18, should check that the decor view's systemUiVisibility includes both flags after hideSystemUi runs.